The SessionManager accessor that returns the stored document number is named isDocument, which reads like a boolean check even though it returns an int (0 when unset). This misleads callers. Please rename it to a getter-style name and update every caller, comment and test that uses it.

Right now SessionManager stores the document number with putInt under KEY_DOCUMENTO and exposes it through isDocument(), which returns pref.getInt(KEY_DOCUMENTO, 0). The "is" prefix matches isLoggedIn(), which really is a boolean, so a reader could expect isDocument() to answer "is there a document?" instead of returning the number itself. I'll rename it to getDocumento(), which follows the Spanish key name KEY_DOCUMENTO and the documento field callers assign to. The behaviour stays the same, including the 0 default when nothing is stored. I'm renaming rather than adding a second accessor so there is only one name to use.

The comment in the login-session setup points readers to isDocument, so it has to change too. The callers are GuardarActivity, ResumenFormularios and DetalleResumenFormularioActivity, and each assigns the result to documento_, so all three need updating. MainActivityTest's assertion that the stored value comes back as 1012345678 should switch to the new name, which keeps the round-trip covered.